The request classes validate their required arguments with null checks from an in-house util.Checks helper. That duplicates a null-check utility the project already has as a dependency. We want the request code to use the existing dependency's checks, with the same messages and the same behaviour for callers.

Right now SaveBlobAttachmentRequest's builder, in toRequest(), calls Checks.checkNotNull on fileName and fileContents before building its FieldParameter list. The ServiceRequest constructor does the same for action, apiVersion, credentials and parameters. Dagger is already on the classpath, and dagger.internal.Preconditions offers checkNotNull(reference, message), so I can switch each call site and its import over one for one and keep every message string. Writing another helper would just be more duplication.

The thing I must confirm is that Preconditions.checkNotNull behaves like Checks.checkNotNull. Both need to throw on null, ideally the same exception type, so callers that catch it see no difference. Other request classes probably import util.Checks too and should move together. After that I need to check whether util.Checks is still used anywhere. A test should pin down that a null fileName or fileContents fails in toRequest() with the existing message, and that a null action, apiVersion, credentials or parameters fails in the ServiceRequest constructor.